The reward callbacks for the game screens are written against an opaque type, `ud`, from the ads library's internal package, and read the coin amount through its unclear `b()` accessor. They also go through a project-local reward interface. This is hard to read and may break whenever the ads SDK changes. Rewarded videos should use the SDK's public user-earned-reward listener and reward item instead. Coins, toasts and game flow should behave exactly as they do today.

Today `SquareRewardListener` implements `rewards.RewardListener` and receives a `ud` in `onRewardEarned`. It checks the activity's flags independently. When `startReward == 1` it calls `startGame()`, and a second branch shows the play-game dialog. When `coinReward == 1` it shows a long toast with `ud2.b()`, adds the same `b()` to `coins`, calls `updateCoins()` and re-enables `rewardButton`. Nothing about that flow needs to change. Only the contract it is called through does. I want the class to implement the SDK's public `OnUserEarnedRewardListener`, handle `onUserEarnedReward(RewardItem)`, and read `getAmount()` in both the toast and the sum, so the two still agree. I could keep the local interface as a thin wrapper, but that keeps the internal type alive somewhere.

The same switch has to happen everywhere together. That covers the factorization and quiz listeners and the activities that implement the listener themselves with an empty reward handler. Callers that set the full-screen callback through `c(...)` move to `setFullScreenContentCallback`. I still need to check that `VideoAd.show` accepts the SDK listener type, and whether the `rewards` interfaces have any users left. A test should give the listener a reward of amount N with `coinReward` set to 1 and check that coins rise by exactly N, the toast shows N and the button is enabled again. It should also show that each flag acts on its own and that nothing changes when all flags are 0.